When a stock (进货) submission fails, the goods and items with a real quantity of zero have already been stripped from the order. The user is left with a changed order on screen. A failed submission should leave the order as it was, so the user can fix the problem and retry without losing lines.

Right now, before calling OrderManager.getInstance().stockOrder, the code runs removeZeroQuantityItems(). That method changes order.listGoods in place: it drops items whose realNum is 0 from each goods' itemList, and it drops goods left with no items. On success this is fine, because we toast "进货成功" and show the confirm dialog. On failure we only toast error.message, and the stripped state stays on the order. Any retry or redisplay then works from the reduced data.

I'll snapshot the structure before stripping. That means a copy of order.listGoods plus a copy of each goods' itemList kept in parallel by index. In the error branch I refill order.listGoods from the snapshot, then refill each goods' itemList. Copying the list references alone is enough, since stripping removes entries and does not edit the objects themselves. I'm not building a non-destructive filtered copy for submission. stockOrder takes the order itself, so reworking that would go further than this fix needs. It's worth checking whether anything, such as an adapter, needs a refresh after the restore. A test should make stockOrder fail and then assert that the zero-quantity items and the now-empty goods are back on the order in their original positions.